The XML processor throws away any text that sits directly inside an element. Only text inside property tags reaches a handler. Handlers whose element carries its value as plain text, not as child property tags, cannot see that content. They should receive the element's own text, in the same way they already receive property text, so that these elements can be read.

Right now characters returns early whenever m_property is null or m_propertyDepth is above zero. When it does not return, it passes the chunk to m_current.setProperty. Text outside a property tag is therefore dropped with no notice. I want a hook on the handler base class, an empty setText alongside setProperty, so that existing handlers keep working unchanged and only those that care override it. Like setProperty, it can be called with the text in several pieces, because SAX splits character data as it likes. Handlers must add the pieces together themselves.

The condition needs care. With no property open, text should go to setText only when we are in the current handler's own element. It should not go there while skipping an element (m_skipDepth > 0) or passing one through to children (m_passDepth > 0). Otherwise a passed-through child's text would be credited to the parent. With a property open, the old m_propertyDepth check stays as it is. Whitespace between child elements will also arrive through setText, so handlers may need to trim it; I should look at whether existing overrides exist. A test should show that mixed text reaches setText, that text inside skipped or passed-through elements does not, and that property text still goes only to setProperty. The class comment should also state the new rule.